The helper that reports the app language lives in a class named `a` inside the `androidx.versionedparcelable` package, with methods `i()` and `o()`. It is our own code, not part of that library, yet every caller has to reach it through that package path. Quiz loading, crossword loading, the survey dialog and the home screen all depend on it, and none of those call sites say what they are doing. The helper should sit in the app's utils package under names that read as the app language and whether it is English, with no change in behaviour.

Right now this quiz loader calls `androidx.versionedparcelable.a.i()` three times. Two of those calls pick the asset folder for the offline fallback files `quiz/<lang>/quizcontent.json` and `quiz/<lang>/quizdiscover.json`. The third fills `quizBean.language`. The helper returns the stored "bible_current_language" preference. If that is null or empty it falls back to `Locale.getDefault().getLanguage()`, lower case. The code works, but the class sits in a library package under meaningless names, so nobody reading these calls can tell what they mean.

I'm moving the class into `com.dradaza.bible.utils` as `LanguageUtils`, renaming `i()` to `getLanguage()` and `o()` to `isEnglish()`. The method bodies stay exactly as they are. I could leave the old `a` class in place as a thin delegate, but that keeps the confusing package alive and invites new callers. Moving it outright and updating every caller is cleaner. In this file that means adding the import and swapping the three calls, leaving the fallback and error paths alone.

The same edit is needed in the quiz2 loader, the crossword loader, `SurveyDialog`'s remote-config key, `QuizHomeActivity` (both the title check and the language comparison used to decide a reload), and the verse-of-the-day and verse-of-the-night images in `HomeFragmentV4`. Other references probably exist, so I'll search the whole project for `versionedparcelable.a` until nothing is left, or the build will break. The comment in `SurveyDialog` that mentions `a.i()` should be updated too. A test should pin down that `getLanguage()` returns the stored preference when it is set and the locale language when it is empty. It should also confirm that `isEnglish()` is true only for "en", so asset paths and stored `language` values keep matching existing saved data.